The protocol decoders track and revive their downstream targets through separate sink and source types that each keep their own ready state. They should drive one shared state machine instead. That way readiness, errors and change notifications go through a single path, and the two tracking schemes cannot drift apart.

Today the StateMachine's abstract onStateChange callback receives only a State value. MimeDecoder and RtpSession do not use this class: they hold a StreamSink or a MediaSource, check its readyState against ConnectionStatus.ReadyState.NOTREADY or ERROR, and call prepare() on it. When a delegate is torn down, its handler is flagged with ConnectionController.Listener.ErrorCause.SERVER_ERROR. I want the decoders to target StateMachine directly. They will compare its state against StateMachine.State and call markReady(), so StateMachine has to be the single owner of readiness.

Since the decoders now all extend DecoderBase, onStateChange should hand over the DecoderBase that triggered the change. A bare State says nothing about which protocol caused it. Every concrete StateMachine subclass has to adopt the new signature. The error cause moves to ConnectionController.DataListener2, and I still need to confirm that enum exists with SERVER_ERROR. A test should check that a target in NOTREADY or ERROR is marked ready, and that shutting down a delegate still closes its handler and sets SERVER_ERROR.